The interstitial wrapper base class keeps two one-shot flags whose names and comments describe something they are not. One is described as an "ad expired / already shown" flag, but it only stops the click from being reported twice. The other is described as "reward claimed", but it only stops the show event from being reported twice. Every network adapter calls these under the misleading names, so anyone reading the click or exposure callbacks is misled about what is being gated. The flags, their setters and their one-shot helpers should be named and documented for what they actually guard. Behaviour should stay exactly the same.

In InterstitialMediaWrapper there are two private booleans, `adShown` and `rewardClaimed`. `isExpired()` returns `adShown` and `isReady()` returns `rewardClaimed`. `tryMarkAdShown()` and `tryClaimReward()` each return true on the first call and flip their flag, so they return false after that. In the YLH, Kuaishou and Express adapters, `tryMarkAdShown()` sits in the click callbacks and gates the "click" report. `tryClaimReward()` sits in the exposure or video-start callbacks and gates the "show" report. Nothing in these paths marks an ad as expired after display, and nothing involves a reward. The Chinese KDoc on the fields repeats the wrong idea, and that is what I want to fix.

My plan is a pure rename. `adShown` becomes `clickReported`, and `rewardClaimed` becomes `showReported`. The setters become `setClickReported` and `setShowReported`, and the helpers become `tryMarkClickReported` and `tryMarkShowReported`. I will rewrite the KDoc so it says `isExpired` returns the click flag and `isReady` returns the show flag.

I considered renaming or re-pointing `isExpired` and `isReady` as well. I am leaving them alone. They are overrides from IInterstitialMedia, so other callers outside this class probably depend on them, and changing what they mean would turn a naming cleanup into a behaviour change. The better course is to document the mapping honestly and keep the return values exactly as they are.

The setters are `open`, so I need to check whether any subclass overrides `setAdShown` or `setRewardClaimed`. An override under the old name would fail to compile against the new name. Every adapter call site has to move to the new helper names, including the Java adapters that call through `ExpressInterstitialMedia.this` and `KuaishouInterstitialMedia.this`. The inline comments next to those calls should change with them, so the explanation of why a report is gated stays accurate. I should also search for anything else that reads `isExpired()` or `isReady()` on these wrappers, since those callers are effectively reading the click-reported and show-reported state.

A test should lock in the one-shot behaviour. `tryMarkClickReported()` returns true once and then false, with `isExpired()` turning true after the first call. `tryMarkShowReported()` behaves the same way with `isReady()`. The two flags should stay independent of each other, so a click must not suppress the show report, and a show must not suppress the click report.